The playback interface and `Streams` now expose their data as Kotlin properties rather than Java-style getter functions. Episodes must follow suit, so that the player and its tests read an episode's video id, available qualities and progress payload as properties, exactly as they do for movies.

Today `Episode` overrides `getVideoId()` to return `id`, and `getAvailableQualities()` to return `streams.getAvailableStreams()`. Its `getProgressData()` builds an `UpdateProgressRequest` whose id is the show and whose episode field is this episode. `VideoInterface` now declares `progressData` and `availableQualities` as `val`s, and `videoId` is probably becoming a property in the same way. `Streams` turns `getAvailableStreams()` into an `availableStreams` property. As a result, the old overrides and the old call no longer compile. Keeping a `getX()` function next to a property `x` would probably clash on the JVM signature, so the functions have to go.

I'm using custom getters, not stored `val`s. The qualities are read from `streams`, and `mergeData` can probably replace those. The progress request should also be rebuilt on every read, and a stored value would freeze a stale snapshot.

Each read of `availableQualities` still yields a fresh list, so callers who mutate it don't touch the model. `Movie` gets the identical conversion. A test should confirm that an episode reports its qualities highest first and that `progressData` carries `idShow` plus the episode id.